The import block in this CP preview screen is out of alphabetical order: `com.hjq.toast.ToastUtils` sits ahead of the `com.elsanex.toyo` imports. The imports should follow plain lexicographic order, so the file passes import-order checks and stops producing noisy diffs when the IDE re-sorts it.

The Java imports here are mostly alphabetical. The androidx imports come first, then Glide. After that, `com.hjq.toast.ToastUtils` appears before the group of `com.elsanex.toyo` imports (R, UserManager, the cp adapter and bean classes). "elsanex" sorts before "hjq", so ToastUtils belongs after the last elsanex import (`SelectBean`) and before `com.ruffian.library.RTextView`. I am only moving that one line. Nothing is added or removed, and behaviour stays the same.

A wider reformat or an IDE "optimize imports" over the whole project could also reorder other files, add wildcards, or drop unused imports. That would make the change harder to review. I am keeping the same one-line fix across the files that have this problem. In the club presenter, for example, `com.zhouyou.http.exception.ApiException` goes ahead of the `me.valmetor` imports. There is no runtime behaviour to test. A compile, plus the lint or import-order check if the project has one, is enough to confirm the change.